The adapter code is hard to read. In the app list adapter, the label variable is called "description" and the ApplicationInfo is called "packageInfo". The drawable padding is set with a bare unit number 1, which needs a comment to explain it. The rows should render exactly as before, but the code should say what it means.

Right now getView looks up the ApplicationInfo for packageName and stores it in a variable named packageInfo. It passes that to getApplicationLabel and keeps the result as description. The label goes into the TextView found by resourceId, with the app icon as a left compound drawable. The padding comes from TypedValue.applyDimension(1, 12.0f, ...), and a comment explains that 1 means dip. These names mislead: the object is an ApplicationInfo, not a PackageInfo, and the value is a label, not a description. I'll rename them to appInfo and label. I'll also use TypedValue.COMPLEX_UNIT_DIP in place of the literal 1, so the code documents itself and the comment only needs to mention the 12 dp gap.

Behaviour should not change. COMPLEX_UNIT_DIP should be the constant for unit 1, and the NameNotFoundException path is left alone. Sibling adapters have the same issues: the same packageInfo/description names, "layout_inflater" strings, and numeric resource IDs. Those should get matching cleanups. A check only needs to confirm that a row still shows the app label and icon with the 12 dp padding.